Cancelling a troop's edit dialog (back button or tapping outside) currently loses that troop's share of the plan totals, and moving the size slider before cancelling still changes the troop's scale. Cancel should leave everything as it was before the dialog opened: same totals, same icon size, same slider position the next time it opens. Also, if the plan screen is recreated (for example on rotation) while the dialog is open, no stale edit dialog should come back.

The edit dialog removes the troop's housing share from the activity totals when it is built and adds it back only on OK. Cancel has no handler, so the share stays removed. The existing delete test even leans on this: it cancels once, deletes, and checks that the totals stay at zero rather than going negative. The slider listener also writes the new scale straight into troop.viewBairitu, so a cancelled edit still changes the value that the next dialog and the next OK read. The fragment's only constructor takes the troop and its view, which the framework probably cannot call when it rebuilds fragments after the activity is recreated.

The fix: cancel adds the share back, the slider only changes the preview image, and OK alone commits the scale to the troop. The fragment also needs a no-argument constructor. When it is rebuilt without a troop, it should dismiss itself and show nothing, because the troop and its view belonged to the old activity. Once cancel restores the share, the delete test's cancel-then-delete sequence no longer exercises anything special, so I'll reduce it to a plain delete that ends at zero and rename it to match.

To test recreation I need the activity controller rather than only the activity, so the test helper should return the controller and keep startPlan for other callers. The edit test should set the slider to 0, cancel, and then check four things: the totals are still 11 and 11, scaleX is still 1.5, reopening shows progress 100, and after screen.recreate() the fragment manager has no "troop edit dialog" tag.